The WhatsApp cleanup result screen no longer builds against the project's current dependencies. Its shortcut dialog, result list setup and list entry animation call methods with unclear one-letter names on the dialog builder, layout manager and RecyclerView. It also relies on an in-house animator listener helper that the cleanup code is dropping, as sibling WhatsApp fragments already are. The screen should compile against the standard public APIs and behave exactly as it does now: same dialog buttons and content, a vertical list with the same item spacing, and the shortcut prompt still offered when the entry animation finishes.

Right now WaResultFragment builds its "add shortcut" dialog with calls named builder.a, builder.b and a bare builder.a() to get the Dialog. In the result list it calls layoutManager.m(RecyclerView.VERTICAL) and mResultRecyclerView.a(new WaMainItemDecoration(...)). The names are unclear. From the arguments I can tell what each one does. The first two-argument call carries the cancel string and a listener that reports "dialog_shortcut_cancel". The second carries the confirm string and reports "dialog_shortcut_add". The single-argument b takes the inflated shortcut view. The no-argument a returns the Dialog. On the list side, m takes an orientation constant and a on the RecyclerView takes an item decoration. None of these are names I can rely on in the public AlertDialog.Builder, LinearLayoutManager or RecyclerView API, so the file breaks as the project moves onto its current library set.

I map each one to the standard method with the same meaning. The cancel pair becomes setNegativeButton and the confirm pair becomes setPositiveButton, which keeps cancel in the negative slot and add in the positive slot. The view goes through setView, the dialog comes from create(), the orientation from setOrientation, and the decoration from addItemDecoration. The listener bodies, string resources, stat keys and the checkbox lookup on shortcutView stay as they are. The one thing to confirm is which AlertDialog class the file imports, so that these names really exist on that builder.

The entry animation currently attaches an AnimatorListenerBase from the cleanup package and overrides only onAnimationEnd. ScanAndCleanFragment is dropping its own AnimatorEndListener in favour of the framework's android.animation.AnimatorListenerAdapter, and I do the same here instead of keeping or recreating a project helper. AnimatorListenerAdapter has empty bodies for every callback, so an override of onAnimationEnd alone compiles and runs the same. I should still check whether AnimatorListenerBase did anything in its other callbacks, such as handling cancel. If it did, dropping it would quietly change behaviour when the animation is cancelled, for example when the fragment is torn down mid-animation. The import moves to the framework package. I also need to look for other users of AnimatorListenerBase before it can go.

Everything else in the file can stay put. The translationY animator, its duration constant, EaseOutQuartInterpolator and the condition inside onAnimationEnd that decides whether to offer the shortcut are left alone. The surrounding imports for WhatsappShortcut, IAdView and WaMainItemDecoration stay too, and sibling files still import from those same whatsapp.shortcut and whatsapp.ui packages.

A test should pin down that the shortcut dialog shows the cancel text on the negative button and the confirm text on the positive one, and that tapping each sends the matching stat key. It should check that the dialog content holds the inflated layout with its checkbox wired up. For the list, the layout manager should be vertical and the RecyclerView should carry exactly one WaMainItemDecoration with the configured offset. Finally, ending the entry animation should still reach the shortcut-offer check, and cancelling it should behave as the previous listener did.